The loading screen calls its camera, viewport, batch, sprite, atlas and asset manager through short, unclear method names such as a(), b(), d() and e(). Its asset-manager accessor is called bindInput(), and it draws in a method called draw(). Nobody can tell what these calls do without looking elsewhere, and they do not line up with the descriptive names other screens are being moved to. I want the loading screen to use clear, library-style method names. Its behaviour should stay exactly as it is: the logo timing, the asset loading order and the dispose cleanup.

Today the loading screen works, but almost every call it makes is unclear. The camera is refreshed with getCamera().a(). The asset manager is fetched through bindInput(), which sounds like input handling, not assets. Its per-frame progress is polled with a(), atlases are queued with b(name, type), and loading is blocked on with a bare b(). Sprites are sized with a(w, h) and placed with b(x, y), and the batch is opened and closed with d() and e(). The same letter means different things depending on the receiver, so I can't check the logic by reading it.

The fix is to call each object by the library's descriptive names. On the camera that is update() and combined; on the viewport, apply(); on the batch, setProjectionMatrix, begin and end. On the asset manager it is update, isLoaded, setLoader, load, finishLoading, get and unload. On the atlas it is createSprite, and on the sprite setSize, setPosition, getWidth and draw. The accessor becomes getAssetManager() and the render hook becomes render(SpriteBatch, float). I could wrap the opaque calls in local helpers, but that would only hide the problem. The neighbouring screens, GameScreen2 and HudRenderer, are moving to exactly these library names, so matching them keeps every screen reading the same.

Since the aim is no behaviour change, I need to keep a few details intact. In update, getAssetManager().update() must stay as the left operand of the && with elapsedTime > 1f. That way the manager keeps making progress every frame, even during the first second. Swapping the operands would stall loading until the timer passed. Assets.load and Audio.loadAssets must still run only after the manager reports done, because they read loaded resources out of it. In render, the glClear(16384) call stays, now through Gdx.gl, and the logo is still drawn only once isLoaded("loading.atlas") is true. In loadAssets, the loaders for TextureAtlas and RubeScene are set before anything is queued. The loading atlas is still loaded synchronously with finishLoading so the sprite can be built immediately. The remaining fonts, atlas, music and sounds are queued in the same order. In dispose, unload("loading.atlas") still happens before the sprite reference is cleared and super.dispose() runs.

The sprite comment says "with a height of 500", but setSize(500, 350) makes 500 the width, and the position uses getWidth(). The numbers 400 - 250 = 150 are correct for the width, so the placement is right even though the wording is off. I'll keep the arithmetic as it is.

This rename reaches beyond the file. The base screen class has to expose getAssetManager() and declare render(SpriteBatch, float) instead of bindInput() and draw, or the @Override annotations will fail. Assets needs a load(AssetManager) entry point where it currently has loadAll. Every other subclass that overrides draw or calls bindInput has to move in the same step. GameScreen2 and HudRenderer already read this way, and the remaining screens probably need a look too.

A test should pin down the behaviour that must not drift. The loading atlas should be loaded by the end of loadAssets, with the logo sprite sized 500 by 350 and positioned at x 150, y 100. The rest of the queued assets should be present in the manager. The screen should not advance before one second has passed, even if loading has finished. It should advance once both conditions hold, and the shared asset and audio holders should be filled at that point. After dispose, "loading.atlas" should no longer be loaded in the manager.